Confirming the ban/unban dialog on the question detail screen follows the question instead of banning or unbanning the person who asked it. Confirming should ban the asker when the dialog is in ban mode and unban otherwise, so moderators' actions actually take effect.

Today `DialogOkClickListener.onClick` calls `owner.questionManager.followQuestion(questionId, source, ...)`. That sends a follow request for the question with the stored source value. So the dialog's confirm button does the wrong action. I want it to call the owner's model with `setUserForbidden`, passing the asker's uid taken from the stored data's `answer.author.uid`. The `source` value passes through as the ban flag: 1 bans, 0 unbans. I'll reuse the existing `FollowAnswerCallback`, still constructed with this listener, so the response path stays the same. I should still check that its handling makes sense for a ban result and not just a follow result.

Two things need a look. First, the owner must expose `model`. Second, `answer` or `author` could be null if the dialog opens before the detail has loaded. The activity guards that case in its own code, but this listener does not, and I should confirm the dialog can't appear that early. I'll also update the class comment. A test should pin down that confirming with source 1 and with source 0 sends the forbid request for the asker's uid with that value, and that no follow request is sent.